The market chooser card is hard to read and maintain. It extends an unclear container type, takes its selected-market source as a type with an unclear name, and keeps its child views in a holder whose fields are single letters (a, c, d, e, f, g). A reader cannot tell which field is the radio button and which is the volume text. The card should use the standard AndroidX card and LiveData types, and its child views should have meaningful names. What the card shows, and how it selects and deselects, must stay the same.

Right now MarketChooserView extends cards.CardContainer and takes the current-market source as a c0_2, which it reads through d(). It looks up its six child views with ViewFinder.findChild and throws a NullPointerException naming the first missing resource. It then stores them all in an i4_2 holder called views. Everything after that goes through views.a, views.c, views.d, views.e, views.f and views.g. In select() and deselect(), for example, only the RadioButton cast reveals that g is the radio button. The constructor also reads ExchangeList.entries into an unused local, and declares a PremiumStatus local inside the premium check that nothing reads.

The real need is readability. The behaviour is fine, but the types and field names give no hint of what they are. I will switch the base class to androidx.cardview.widget.CardView. The constructor already calls super with R.attr.cardViewStyle, so the card style should still be applied. The source parameter and field become MutableLiveData, and the read becomes getValue(). The lookups move to ViewBindings.findChildViewById, the same helper the configuration and add-alarm fragments are moving to. I will keep the explicit null checks and their messages, so a missing view still fails the same way.

For the holder, I could just rename the single-letter fields, but that still leaves an unnamed type. A proper binding class with named fields (root, exchangeImage, marketName, statusText, progressBar, premiumLabel, radioButton) matches the generated-binding style used elsewhere. I will store it in a field named binding. The names need care here. The locals are marketVolume and volumeLoading, but in the binding they are statusText and progressBar, because that text shows either the 24h volume or "not available". In bindTicker, the old d and e must map to statusText and progressBar, not get swapped. The constructor passes arguments by position, so the order of the binding's parameters has to match: image, name, volume text, loading bar, premium label, radio.

I will drop the unused ExchangeList read and the unused PremiumStatus local, along with their imports. After that the isPremium() check has an empty body. I will leave that for now, because the premium label is hidden unconditionally afterwards anyway. The exchange-to-drawable switch stays as it is: an unknown exchange still yields 0, and setImageResource(0) leaves the image empty.

Other code needs a look. The public field changes from views of type i4_2 to binding, and marketSource changes type. Any adapter or fragment that creates these cards probably has to pass a MutableLiveData now, and anything that reaches into views.* has to switch to the named fields. The configuration fragment is already moving from c0_2 to MutableLiveData, which is a good sign, but I still need to check every caller. I also need to confirm that nothing relies on cards.CardContainer behaviour that plain CardView lacks.

A test should pin down the parts that are easiest to break by accident. When the source's value has the same exchange and market name, the radio button starts checked. Otherwise it starts unchecked, including when the value is null. select() and deselect() set the radio to checked and unchecked. bindTicker hides the progress bar and fills the volume text, not the name or premium label. The premium label is always GONE. The radio's content description combines R.string.marketname, the market name and the exchange in parentheses. A layout missing any required id still throws a NullPointerException that names that id.